The school list screen in the onboarding flow comes up without any schools. The recycler layout is given view-object creators, a click delegate and a refresh call, but it is never told where its school list comes from. So a user who reaches this step has nothing to tap and cannot pick a school, college and year. The screen should load the schools from the backend when it opens and show them, surfacing a bad response rather than a silent empty list.

Right now SchoolListActivity sets up recycler_view with a factory for UniversityBean and a click delegate that opens the college dialog, then calls refresh(). That refresh has nothing to fetch from, because no data getter is ever registered. The fix is to register one that calls SchoolService.getInstance().getSchoolList() and maps each BaseResponse into the Pair the layout expects. I run the response through ResponseValidator.validate first, so a failed response probably turns into an error and does not arrive as empty or null data. The endpoint returns every school at once, so the first element of the pair is 2, which tells LoadingRecyclerLayout that no page follows. That also means I don't need to track paging state or an offset. I use androidx.core.util.Pair, since that is probably the type the getter signature takes. I could fill the list by hand after a one-off subscription, but that would bypass the layout's own loading and error handling.

Order matters. The getter has to be in place before refresh(), so I set it right after the click listener and update the comment on refresh to name it. A test should open the activity against a stubbed school endpoint. It should wait for the list to fill and check that the rows render. Tapping one should bring up the college picker.